The page view's touch handling is hard to read and risky to tune. The action code is pulled out with a bare 0xff mask into a variable named i. The 50-pixel overscroll allowance for dragging past the first and last page is written as literal numbers in three separate places, one of them as -1 * 50. I'd like this code to read clearly and to keep the overscroll distance in one place, so a later change cannot leave the left and right edges out of step. Touch and drag behaviour must stay exactly the same.

In onTouchEvent the action is masked with 0xff into i, and the switch runs on i. onInterceptTouchEvent masks with 0xff too. On a move with negative deltaX, scrolling happens only while scrollX > -1 * 50, and scrollBy is clamped with Math.max(deltaX, -50 - scrollX). For positive deltaX, deltaX becomes zero once pageCount * pageWidth - getScrollX() - pageWidth + 50 is at or below zero. The mask equals MotionEvent.ACTION_MASK, so writing the constant by name changes nothing and says what the bits mean. Renaming i to actionCode does the same for the switch.

I want the three 50s to read one value, pageEdgeOffset, so the left limit and right limit always agree. It should probably be a field holding 50, because the existing comments still describe a 50 px pull and the scrollX 1010 example, and those stay correct only if the value does not change. I need to check where it is declared and that nothing sets it differently. I'm not adding an accessor or wiring it to resources. That would go past a readability cleanup, and the value has no other users here. The related cleanups in the drag listener and the ruler view follow the same idea, replacing unclear field names and a bare case 2 with meaningful ones, with no change in behaviour.

A test should check that dragging right from the first page stops at scrollX -50 even after a large delta. It should also check that dragging left on the last page is blocked once scrollX reaches pageCount * pageWidth - pageWidth + 50. Finally, multi-pointer events with a pointer index in the high bits should still map to the right action in both methods.